For an AI agent of the door-care kind, turning on smart push in the AI event settings screen does not clearly survive a return to the screen. When a user enables the notice setting and opens the screen again, the toggle should still be on, because the cloud keeps it. The screen should also come back showing the same agent kind. This behaviour needs a test so it is pinned down.

The existing tests for AiEventConfigActivity already check the smart-push toggle. One of them reopens the screen, reads the view model and asserts that a failed write leaves smartPush false with a single non-success toast. What has no test yet is the agent path: a screen opened with an agent_kind extra for DOOR_CARE on a device whose AI service is set up through SettingsTestSupport.aiService with code 400003. In that case the state must load an agent context, show the agent as activated, and carry a smart-push value that the cloud stores. Probably that value should be read back from the service and not kept only in the view model.

I'll add a test that opens the screen with deviceId and agent_kind and waits until the agent context is loaded and loading is done. It then asserts activated is true and smartPush is false, calls setSmartPush(true) and settles. Next it builds a second instance of the activity from the same intent and waits the same way. The second instance must still report DOOR_CARE as the agent kind and smartPush as true. Because the check runs on a new activity and view model, it tests the stored value and not leftover in-memory state. I still need to check how the test support fakes keep the value between the two instances.